The POST helper that fetches a list of RoomUserInfo builds its request through an unclearly named factory inside the chucker support package, D_2.WYmAJ. It also relies on loose http and net packages for the request builder, method enum, converter and global config. We want this helper, and its siblings across the modules, to use the Net library's own request, method, converter and config types directly. The helper should keep behaving the same, and the code should become readable and consistent.

Today PostListRequestCall gets its request from D_2.WYmAJ(this), a helper whose purpose I can't read from its name. It then sets the path and method with HttpMethod.POST, applies group and tag before the caller's block, and runs the block. After that it casts NetworkConfig.requestInterceptor to ApiRequestInterceptor if one is set. The block is typed as RequestBuilder. I'm switching it to Net's own types: BodyRequest for the builder and block receiver, Method.POST, the converter from com.drake.net.request, and NetConfig for the interceptor. The helper took the scope as an argument, so it probably did a cancellation check. I build the request with BodyRequest() and call ensureActive() on the scope, so a cancelled scope still throws before any work. I'm not inventing a new shared helper for this. The sibling files are making the same swap, and the inline form stays easy to read.

The ordering must not change. Path and method are set first, then group and tag, then the caller's block, then the interceptor. The block can override the defaults, and the interceptor sees the final request. The cast to ApiRequestInterceptor still throws if some other interceptor type is installed. Callers passing a RequestBuilder lambda need a look, since the receiver type changes. A test should pin down a few things. The request uses POST with the given path. Block overrides survive. The interceptor runs after the block. A cancelled scope throws CancellationException before the call executes.